The field that holds the source video's size in kilobytes is called UnhideSizeofFile, which says nothing about what it holds or what unit it uses. Rename it to something that names the quantity and its unit, so the free-space check before transcoding reads correctly.

In VideoSplitterActivity the field UnhideSizeofFile is set to file.length() / 1024, the source size in KB. It is then divided by 1024 again and compared against the available bytes converted to megabytes. The name does not fit that role and hides the unit. That makes the expression "SizeofFile / 1024 versus bytes / 1024 / 1024" easy to misread, for example as bytes versus KB. I'm renaming it to SizeofFileKB, which states the unit. The same field and the same check recur in the joiner, mute, rotate, cutter and slow-motion activities. I'll rename it in each of them, including the comments that mention it, so the name stays consistent.

This is a pure rename. The comparison, the integer truncation and the reset to 0 before assignment keep their current behaviour. Flaws such as a sub-MB file always passing are out of scope here. No new test is needed beyond confirming that the projects compile. It would also be worth checking that nothing else reads the field under its old name.